On the personal data screen, when a photo or album image upload comes back unsuccessful, the loading dialog stays up forever and the user gets no explanation. A failed upload should close the loading indicator and show the server's error message.

In the result callback, the branch for the photo upload handles only the success case. It calls updatePhoto with the returned URL, which fires a second request (69), and updatePhoto closes the loading dialog if the URL is empty. The request-77 branch likewise calls updateAlbum only on success. When the ResultJson reports failure, neither branch does anything, so the LoadingDialog that was opened for the upload never closes. The screen stays blocked and the user gets no feedback.

I'll add an else to both success checks that calls LoadingDialog.dismissLoading(context) and shows result.getMessage() through ToastUtils.showMessage. The success paths stay the same, because closing the dialog there would cut off the follow-up request that still depends on it. The message could be null or empty, so it's probably worth checking how showMessage handles that. A test should return a failing ResultJson for each request and check that the dialog closes and a toast appears. It should also confirm that a successful upload still moves on to updatePhoto or updateAlbum.